In MainActivity, two of the fragment fields are still called XTHomeFragment and XTMineDocumentFragment. The other fragment fields, such as alarmClockFragment and accountFragment, use ordinary lowerCamelCase. The capitalised "XT" names look like class names, go against Kotlin's convention for properties, and make the tab-switching code harder to read next to the CF-prefixed fragment classes. Please rename these two properties so they match the other fields and describe what they hold. Behaviour must not change. Lazy creation, the default home tab and hide/show on tab taps should all work exactly as they do now.

MainActivity holds one nullable property per bottom-tab fragment. Two of them, XTHomeFragment and XTMineDocumentFragment, start with capital letters and an "XT" prefix. Their siblings alarmClockFragment and accountFragment do not. Where the prefix came from is unclear. What is clear is that in expressions like "XTHomeFragment = CFHomeFragment()" a property reads like a type, and that is confusing. I plan to rename them to homeFragment and mineDocumentFragment, matching the lowerCamelCase pattern the class already uses.

Right now these fields stay null until needed. initView creates the home fragment just before calling setDefaultFragment. That method adds it to R.id.fl_container with a non-null assertion and highlights the first tab. hideFragment checks each field for null and hides only the fragments that exist. The tab click handlers create a fragment and add it on the first tap, and only show it on later taps. None of that logic changes. Only the identifiers change.

I am choosing a plain rename over any structural change, such as moving the fields into a list or map, replacing the null checks with lateinit, or looking fragments up by tag in the FragmentManager. Any of those would change behaviour around lazy creation and restoration, and the request is only about naming. The comments that mention the old name also need updating. The note in setDefaultFragment says the field must already be set, and the note in initView explains why home is created first. If those comments kept the old name, they would point readers at something that no longer exists.

The risk is missing a reference. These are private properties, so the compiler will flag any use in this file I miss. Other classes cannot touch them directly. Still, I should search the project for the old names in comments, string-based reflection or logging, in case something mentions them textually. Other files are not changing. I also need to confirm that no local variable or parameter in MainActivity is already called homeFragment or mineDocumentFragment. A clash there would shadow the property silently instead of failing to compile.

One edge case is worth keeping in mind, though the rename does not affect it. When the activity is recreated, the fields reset to null while the FragmentManager may still hold the old fragments. hideFragment would then skip those fragments and new ones would be added on top. That behaviour is the same before and after this change. I will not touch it here, but it deserves its own look later.

For testing, a UI or Robolectric test should show that after launch the home fragment is added and visible, and that the first tab is in the accent colour. It should tap the document tab and check that a CFMineDocumentFragment is added while home is hidden. It should then tap home again and check that the existing instance is shown and no second one is added. Finally, it should confirm that the FragmentManager's fragment count does not grow on repeated taps. That pins down the lazy add-then-show contract that the renamed fields support.